The check that a page's script can open windows without anything being handed to another app is only defined in the JobsITest class. JobsGTest borrows it by calling it through JobsITest, so one test class depends on another for a shared helper. That is awkward, and it means any further screen test has to reach into an unrelated class to reuse it. The check should be available to every test built on the common test base. It should still behave exactly as it does now: same touches, same image case, same assertion.

Right now the static helper scriptOpensWindows lives in JobsITest. It finds the activity's webView and turns on checkActivities on the application shadow. It then feeds the WebChromeClient's onCreateWindow three kinds of hit-test result: an unknown type with no extra, a SRC_ANCHOR_TYPE link to "club-unknown:page", and, only when image is true, an IMAGE_TYPE result. Finally it asserts that no activity was started. JobsGTest reaches it as JobsITest.scriptOpensWindows. Both test classes already extend AppTestBase, so the helper is shared across screens and belongs there.

I'm moving the method into AppTestBase as a protected static method with the same body. Protected is enough because only subclasses call it. Putting it in a separate utility class would also work, but the base already holds helpers like the fragment recreate-and-idle routine, so this keeps one place for them. The base now needs to import assertNull, WebView and ShadowWebView. It probably already imports List and ArrayList, though that is worth a quick check. In JobsITest I delete the method along with its now-unused assertNull and ShadowWebView imports. Its own calls, such as the ones on tapped slides and on the car price card, then resolve to the inherited method with no edits. Whether JobsITest still needs its WebView, List and ArrayList imports for other code needs a look. In JobsGTest the qualified call becomes a plain call.

No test behaviour should change. The same hit results are fed in, the image case stays gated on the flag, and the one assertion stays the same. Running both test classes and seeing them pass unchanged is the check.